The flow-rate monitoring screen lets users watch live readings and set a logging interval, but it has no place that shows the most recent reading on its own line, and no control for stopping the live data feed from the screen. Users want to see the last reading clearly and to be able to cancel live data without leaving the fragment. The layout needs those two views, and the fragment needs to be able to reach them.

FragmentConfigFlowRateBinding currently exposes btnSet, etLoginInterval, flowRateReading, graph, graphContainer, interactionView, keyboard, tvFlowRateMillAmp and tvYAxisVol. The implementation maps root index 0 plus ids 1 through 8, so it passes 9 to mapBindings. The layout is getting a TextView with id tv_last_reading and a Button with id btn_cancel_live_data. For the fragment to use them through the binding, the abstract class needs two new @NonNull final fields, btnCancelLiveData and tvLastReading. The constructor must take them as parameters and assign them. I keep the parameter order alphabetical, as the existing ones are: btnCancelLiveData goes before btnSet, and tvLastReading goes between tvFlowRateMillAmp and tvYAxisVol. The super call with _localFieldCount does not change.

The Impl class has to change at the same time. It needs entries 9 for tv_last_reading and 10 for btn_cancel_live_data in sViewsWithIds, and its mapBindings count goes from 9 to 11. The comment about the index range needs updating to match. Its casts must follow the new constructor order: bindings[10] as a Button first, and bindings[9] as a TextView just before bindings[5]. If the count or the order is wrong, a view ends up in the wrong field or a cast fails at runtime. MonitorFragment also needs a look, since it is moving to androidx at the same time and will probably wire up the new views. A useful check is that inflating the layout fills both new fields with views of the right type and the right id.